The shop page test (J41) only checks the shop's name, its product count and which products are listed. It never checks the sort bar under the product count. Its boxes should read what they sort by, such as 库存 and 价格. A first tap on 价格, once the list's pull-to-refresh has closed, should reorder the products so the dearer oil comes before the rice. A regression there currently slips through unnoticed.

Today the test opens the shop page and asserts that "全部商品(2)" and 一级压榨花生油 are present and 有机上海青 is absent. Nothing covers the sort controls. I want to assert that the "库存" label is on screen. Then I tap "价格" and check that the oil ends up before the rice. The product list looks horizontal here, so "before" means the oil's left edge on screen is smaller than the rice's. A small helper reads the x coordinate from getLocationOnScreen. That is more robust than inspecting adapter order, because it is what a person sees.

The tricky part is timing. The list's refresh header probably takes about a second to close after data arrives. A tap made while it is still open may be swallowed or cause a re-query, so before tapping I idle the main looper for two seconds. The resort is probably a network reload, so I don't assert right away. I loop up to 100 times while the oil is still to the right of the rice, each time running the host for 100 ms and idling the looper for 200 ms. After the loop I assert strict ordering. If the loop times out, that final assertion fails with a clear meaning. The test needs imports for Looper, Shadows, Duration and assertTrue.